The track list tests (and other activity tests) are tied to the concrete dialog classes in the app's dialog library. They cast the latest dialog to MessageDialog or WaitDialog, or poke internal fields like buttonActions. That makes them break whenever the dialog implementation changes. The tests should check what the user sees — a dialog's list, its title text — and set up state through real clicks.

Right now `rows()` casts `ShadowDialog.getLatestDialog()` to `MessageDialog` and calls `getListView()`. The first test writes `main.buttonActions[0] = 10` directly. The error test asserts that `a.busyDialog` is among the shown dialogs. All three depend on the internals of the dialogs package or the activity. That coupling is what stops the dialogs from being replaced or reworked. I drop the `MessageDialog` import and find the list generically with `find(dialog(), ListView.class, 0)`. That helper probably comes from the shared test views, the same way the other tests are moving to `dialog()` returning a plain `Dialog`.

For the button setup, I long-click `button1` and pick row 10 ("Tracks"). This exercises the real assignment path instead of poking the array. In the error case, asserting that a dialog titled "Tracks" exists is closer to what a user sees than checking the busy dialog's identity. I still wait for `busyDialog` to stop showing, so that field stays in use. The tests should still pin down the 9002 request code and the "ERROR" toast.